The editor screen for the glitter effect is hard to read and maintain. Fields are named for something other than what they hold. The one for the loader shown while saving is called clickHelper, the background URL is fileName, and the sticker URL is overlayName, with a matching loadOverlay method. Layout code passes bare numbers like -1, -2, 1 and 21 where framework constants exist. There are pointless local copies of config, and several comments name variables that don't exist or contain typos. I want the names and layout values to say what they mean, with no change in behaviour. The tests and the helper classes that use these fields should follow.

Today CBActivity keeps three public fields whose names hide their role. clickHelper is a LoaderDialog that CbSaveClickListener shows before a ScreenshotSaveTask runs and that CbResultCallback dismisses in onSaved, so it is really the save loader. fileName holds the background URL that loadBackground turns into a cached path under getBackDir. overlayName holds the sticker URL that showMessage receives and that the overlay loader resolves under getStickerDir. That loader is loadOverlay, which CBLoadCallback calls after a download. The word "overlay" clashes with previewView.setOverlay, which receives the background bitmap, so a reader easily swaps the two. I want to rename them to saveLoader, backgroundName, stickerName and loadSticker.

Because these are public, the rename reaches beyond the file. CbSaveClickListener and CbResultCallback use the loader field, CBLoadCallback calls the sticker loader, and BackgroundTest asserts on cb.fileName in several places. All of them need updating together. I should also search the project for any other reader of these fields before I finish, since a missed one would not compile.

Inside applyEffect the flag validate actually records whether every file in effectSpec.assetFiles exists in the filter directory. filesReady says that better. The loop logic stays as it is: the flag starts true, is set false when assetFiles is non-null, and the loop breaks on the first missing file. The comment there mentions requiredFiles, and the one in the resize code mentions viewSize. Neither name exists, so I'll point them at fileNames and size. The comment in onActivityResult says requestType where the code uses config.maxItems, and "thr" in the flip comment is a typo.

For the layout, I'll replace the magic numbers with the constants they equal, not with XML or a helper. That keeps the change purely mechanical. The comments already say -1/-2 are MATCH_PARENT/WRAP_CONTENT and 21 is CENTER_VERTICAL | RIGHT. Gravity 1 in the preview FrameLayout params is CENTER_HORIZONTAL. Once the constants are named, those explanatory comments can go. The layoutParamsA/C/D names become flipParams, saveParams and bottomParams, and the numeric scaling against 720x1280 stays identical. CropActivity has the same 21, -1 and -2 literals and a lightStatusBar temporary, so it gets the same treatment. Its frameLayout params are misnamed after a status bar when they size the ad frame from callback.getHeightInPixels.

In onCreate, appConfig and appConfig2 are just aliases of config used to build the first background path. They can read config directly, which drops the AppConfig import. Likewise the lightStatusBar local only feeds setAdOnBack(false), so I'll pass the literal.

There is no edge case to reason about, because values and control flow are unchanged. The risk is a slip during renaming, for example confusing the background and sticker paths in the two download calls. The tests should keep pinning what they already check. After opening the editor, backgroundName must equal the server's back/Love1.png URL and the preview overlay must match the downloaded bitmap. Picking a locked background must leave backgroundName untouched, both after the premium dialog and after the failed video wait. Existing save and sticker flows exercising saveLoader and loadSticker should still pass, confirming the renames are wired through.